In the screen recording service, the local variable that holds the wall-clock capture time of each frame is spelled "timesTamp" in both image-available paths. The misspelling reads like "times tamp", not "timestamp". It makes the code harder to search, and it is inconsistent with how the value is used, which is as the timestamp passed into each ImageReaderBuffer. Rename it to the ordinary spelling everywhere it appears in this file. Nothing else should change: frame counting, buffer-capacity checks, orientation handling and the values handed to ImageReaderBuffer must stay exactly as they are.

The file has two places where a frame comes off the image reader and is wrapped for encoding. The first branches on isLandscape. It checks the plane-0 buffer capacity against 3686400 and 3932160, testing them in an order set by orientation. It copies into smallFrameBuffer or largeFrameBuffer and builds an ImageReaderBuffer. If neither capacity matches, it logs an error and returns. The second path runs only when softEncodeThread is non-null and always checks 3932160 first. In both paths, System.currentTimeMillis() is read into a local named timesTamp and passed as the first argument to ImageReaderBuffer.

There is no bug in behaviour. The problem is the name. "timesTamp" looks like a typo of "timestamp" with the capital in the wrong place. Anyone grepping for timestamp handling in the capture path misses these locals, and a reader has to stop and work out what the name means. The fix is a pure rename of the local, in each block where it is declared and at each constructor call that uses it.

I'm choosing a plain rename over anything larger. The six near-identical ImageReaderBuffer constructions suggest pulling out a helper, and the two orientation branches accept the same two capacities and differ only in which is tested first. Collapsing them would be tempting. But that would change the shape of the code, and in principle could change which buffer is chosen if a capacity ever matched both, which it can't, but reviewers would have to reason about it. Keeping the change to a rename makes it trivially reviewable and leaves the existing comments about branch order true. I'm also keeping System.currentTimeMillis() rather than switching to the image's own timestamp. That would be a behaviour change to what downstream consumers receive.

For edge cases, the variable is block-local in both places, so renaming it can't shadow or collide with a field. I should still check that nothing in the enclosing scopes already declares a local called timestamp. If one did, the compiler would reject the duplicate declaration, so a clean build confirms it. The early return on bad capacity and the drop-and-log path in the second block are untouched. The order of operations is also preserved. In the first block the time is read after frameCount++ and the plane lookup. In the second it is read before frameCount++. The rename doesn't reorder anything.

Nothing outside this file should need to change, since the name never leaves its block. ImageReaderBuffer receives the value positionally, so its constructor parameter name is irrelevant here. Whether its own field is spelled the same way probably deserves a look, but that is separate from this change. I'll search the file for any remaining "timesTamp" occurrences so no reference is left pointing at the old name. With the whole variable renamed consistently, a leftover would simply fail to compile.

For testing, there is no new behaviour to pin down. A compile is the real check. If there's an existing test around frame capture, it should still show that each ImageReaderBuffer gets a millisecond wall-clock timestamp, an incrementing frameCount, and the correct backing array for each capacity. It should also show that unexpected capacities still produce no buffer. Running that unchanged confirms the rename didn't alter what is passed along.